The settings screen builder hard-codes its visual measurements: text sizes for section headers, footnotes, titles and slider values, row heights, icon and chevron sizes, corner radius, group gaps, navigation insets and the dimmed alpha for disabled rows. The same numbers are repeated across rows, switches, options and the navigation bar, so they can drift apart and are hard to adjust consistently. Have these measurements come from the app's shared design values instead of inline numbers, so the settings UI stays consistent with the rest of the app. Nothing should look different after the change.

Right now AppSettingsUi builds every piece of the settings screen with inline numbers. Section headers use a 12f label with top padding of 4 for the very first header and 24 otherwise, and bottom padding of 6. Notes use 12f with a top padding of 6. Groups get a corner radius of 10, `gap()` inserts a 24dp spacer, and the value row, switch row and option row each set `minimumHeight = dp(46)`. Icons are 22dp with a 12dp end margin, the chevron is 14dp, values cap at 200dp wide, and disabled switches and rows both fade to .5f. The large title is 30f, the navigation title 17f with 96dp insets on each side, and the back button uses a 24dp icon and a 16f label.

The issue is duplication rather than a bug. Row height 46 appears in three builders, the 22dp icon size in two, and the disabled alpha in two, so a future tweak to one could easily miss the others. The project already keeps shared design values in `AppTokens`, and this file should read from there so that the settings screen follows the same numbers as everything else.

I'm replacing literals with named token references one by one rather than adding constants to this class, because the point is a single source for the whole app; private constants here would only move the duplication. I'm also keeping separate names where two numbers happen to match but mean different things: the section header's bottom padding and the note's top padding are both 6 today, but one belongs to the header and the other to the footer, so they should be able to change independently. The same goes for the 12f header size versus the 12f footnote size.

Not everything moves. The value label in `value` rows still passes 16f, the switch still sets `textSize = 16f`, the row paddings of 16 and 10 stay literal, as do the chevron's 4dp start margin, the note's 4dp bottom padding, and the large title's padding. I'm leaving those for now to keep this contained; they can follow later if the token set grows. The first-header rule, which picks 4 when `sections == 0` and `content` is empty, keeps its 4 inline; only the 24 branch becomes a token.

Types matter here. `label` takes a Float size, so the text tokens must be Floats, while everything wrapped in `dp(...)` needs an Int, and the disabled alpha must be a Float. I need to check that each referenced constant exists in `AppTokens` with the right type and, more importantly, with exactly the value the literal had, because any mismatch would quietly change the layout. If any are missing, they have to be added there, not here.

For testing, a layout-level check should build a small settings screen and assert that a value row, switch row and option row all report the same minimum height, that icons in value and option rows share a size, that a disabled switch and a disabled row end up with equal alpha, and that the first section header keeps its 4dp top padding while later headers use the larger spacing. Comparing against the token values, rather than numbers copied into the test, keeps those assertions meaningful if the tokens are retuned.